On the prayers screen, the section headers (such as "Stopped") give no explanation of what they mean. Tapping a header should open the prayers info dialog with text describing that section, for example "Prayers you have stopped praying for." This helps users understand how their prayers are grouped.

Only a test changes here, so the behaviour it checks is probably already wired up in the screen, or is being wired up separately. The test should confirm that tapping a header leads to the info dialog and that the dialog shows the right text. I save one prayer whose flags put it in the "Stopped" group, resume the screen and wait until the list shows "Stopped". Adapter position 0 should then be that header. I click its item view and check that the nav controller's current destination is infoPrayersDialog.

Checking the destination alone would not show that the right section was passed along. So I find the InfoPrayersDialog among the child fragments of the main NavHostFragment and read its info_prayers_text_tv. That text must match the stopped-section description exactly. This ties the text to the header that was tapped, not just to the dialog being open. I use the existing helpers, waitFor, idle, view and listTexts, so the test matches the rest of the suite.